The click handler that dismisses bottom sheets on the certificate, quiz and single-time offer screens, and that forwards category clicks, still refers to members with opaque names. These include a dialog type called b_2, a blur toggle called a(false), and callbacks named onItemClick and finishOffer. The surrounding classes now use readable names. This handler should use the same descriptive names for the bottom sheet dialog, the blur toggle, the overlay toggle and the index callback. The behaviour must stay the same, the code must compile, and it must be readable to maintainers.

Right now the handler switches on a kind. In case 1 it casts the extra to the bottom sheet type b_2, calls a(false) on CertificateActivity's blurView, and dismisses the dialog if it is showing. Case 2 does the same through QuizActivity's binding.blurView. The category case updates the adapter's selected category and then calls itemClickListener.onItemClick with the absolute adapter position. The default case treats every other kind as the offer screen. It calls finishOffer(false) on SingleTimeOffer1Activity and then dismisses the dialog.

Related code is being renamed at the same time. VerificationResponseHandler now takes a BottomSheetDialog and calls blurView.setBlurEnabled(false). FormClickListener calls setBlurEnabled(false) as well, and ActionClickListener calls indexCallback.onIndexChanged. This file therefore has to follow, or it will stop compiling against the renamed types and methods. The change is a rename and nothing more. I keep every cast, every isShowing check and every dismiss exactly as they are, and I leave the order untouched: the blur or overlay is switched off first, then the dialog is dismissed. The name finishOffer(false) is misleading, because the call does not end anything. I rename it setOverlayVisible(false) to say what it does. That name still needs a check against SingleTimeOffer1Activity's real method so the behaviour is not changed by accident. I also keep the category path passing getAbsoluteAdapterPosition, even though ActionClickListener passes getAdapterPosition elsewhere.

Other callers of the old names still need a search, including any remaining b_2 references and listener implementations of onItemClick. A test should click each kind and check four things: the blur is disabled, the dialog is dismissed only when it is showing, the offer overlay is hidden, and onIndexChanged receives the holder's absolute position.